The type of the `request` field on `DeviceInfo` is no longer `DeviceId`. Its message type is now `TokenRequest`, which has its own `DEFAULT_INSTANCE`. The spot device update handler still declares its locals as `DeviceId` and falls back to `DeviceId.DEFAULT_INSTANCE`, so it no longer lines up with the field. It needs to use the request's real type again so it compiles and keys state lookups and writes consistently.

In `onResult`, `SpotDeviceUpdateHandler` reads `deviceInfo.request` three times: once to derive the `DeviceType` from `count`, once to read the original parcelable state from the store, and once to pick the key the updated state is written back under. Each time it falls back to a default instance when the field is null. Those locals and fallbacks are typed as `DeviceId`, but the field now holds a `TokenRequest`, so the handler is out of step with its source. The fix is a type swap. I'll retype `request` and `stateKey` and use `TokenRequest.DEFAULT_INSTANCE` for the fallback. I'm not adding a conversion back to `DeviceId`. The store read and the store write have to use the same key, and mixing types would risk reading under one key and writing under another.

The null path matters most here. When there is no request, the type check, the read and the write all resolve to the one shared default, and that should stay true. The same retyping also applies to the other callers of the field and of `deviceInfo.deviceId`. A test should feed in a spot device with a null request and check that state is read and written under `TokenRequest.DEFAULT_INSTANCE`. It should also check that a non-spot `count` leaves the store untouched.